The J32 journey test for the reservations, favourites, claims and check-in web pages only proves that each page loads with the "Android" bridge, plus one product share on check-in. It never checks that the favourites or claim pages can retitle themselves and share to WeChat, or that any of these screens hands a picked photo back to the page's file chooser. Only the product detail page has that photo check. The wanted outcome is the same share and photo round-trip coverage across these screens, so a broken chooser or share wiring on any of them fails a test.

The product detail test already ends with a full file-chooser round trip. It takes the screen's WebView and calls `onShowFileChooser` on its WebChromeClient with a callback that records the URIs. It then expects `UploadPhotosActivity` to open with type "usericon", picks a gallery image through `pickFromGallery`, and waits until the page's callback holds exactly one URI. All of that is written inline against `detail` and a local `page`, so it can't be reused for other screens.

I want the same check on the favourites and check-in screens. So I'll lift it into a private helper, `assertPhotoToPage(Activity screen)`. It finds the WebView under the screen's decor view and opens the photo screen from that screen, not from `detail`. The product detail test just calls the helper. Having one helper keeps all the screens held to exactly the same expectations: the "usericon" type, a single URI, and the same wait message.

The J32 test then gets a real navChange on each page. For favourites, I send title style 3 with the title "体验券" and share data of type "product". I check that `text_center` shows the title. I check that the WeChat share carries "免费体验" and a null URL, which matches how the check-in product share is asserted today; the product share key is probably fetched first, so no fixed URL is expected. Then I run the photo round trip. For claims, `assertPage` already returns the bridge, so I keep it. I send a "default" share with `directShareData` and assert that the WeChat share has the title "理赔指南" and the guide URL as given. That covers the direct-share path next to the product one. Check-in keeps its product share and also gets the photo round trip. The test's Javadoc should say the pages now share and pick photos.

One detail in `pickFromGallery` matters more now that the helper runs several times in one test. Robolectric's shadow activity puts a `startActivityForResult` intent on the for-result list. I believe it also puts it on the plain started-activities list. The helper currently drains only the for-result list. That would leave the gallery-pick intent behind where a later `getNextStartedActivity` call could find it. So right after taking the for-result intent, I'll assert that `getNextStartedActivity()` returns the same intent. That both consumes it and pins down that the two lists agree. The same drain probably belongs in the other tests' gallery helpers, the tab-page photo test and the profile test's `pickFromGallery`, so they all handle this the same way.

Edge cases to keep in mind: the favourites screen moves on to claims right after the photo check, through `js.JSCommonCallBack("goClaim", "")` and `open(collection, ClaimActivity.class)`. Nothing started by the photo flow should get in the way of that lookup. The photo activity is a different activity from `collection`, so its leftovers shouldn't collide, but draining keeps things tidy anyway. The main looper also has to be idled after each navChange, before reading the title or sharing.

What the test should pin down: the favourites and check-in titles change after navChange, and each share reaches WeChat with the right title and URL. That covers null for product shares and the literal URL for direct shares. The favourites and check-in choosers also open the photo screen and deliver exactly one URI back to the page. The cancel path, where the page gets null, is better covered once on the tab pages than repeated for each screen here.